The settings screen test calls `TestPhone.setUp()` from the `com.valmeza.etas` test library before it clicks logout. This ties the test to that external helper. The test should check the logout flow without the dependency, so it can build and run on its own.

Right now `SettingTest` imports `com.valmeza.etas.TestPhone` and calls `TestPhone.setUp()` just before it clicks `R.id.ll_logout`. After the click it asserts that `prefs.token().get()` is empty and that the activity is finishing. Those assertions only read the app's own preferences and the activity's state. Nothing in the test method uses `TestPhone` after the call, so the setup looks like leftover environment preparation and not something the logout checks depend on. I'm dropping both the import and the call rather than swapping in a local stub, because no assertion relies on whatever it configured.

The other files changing alongside this are probably removing the library from the test dependencies. I still need to check that no other test references `TestPhone`. I also need to check that logout doesn't quietly need phone-related state, such as a device ID or telephony info, that this setup was providing. The existing assertions on the cleared token and on `isFinishing()` stay as they are, and they should still pass without the setup call.